Some fields on the drawing screens and the creation fragment are getting new names, and the click listeners that reach into them directly still use the old ones. Every call site has to follow so the project builds and the dialogs and editor launch behave exactly as before.

In MultiActionClickListener, mode 0 cancels the dialog held on CustomDrawing. LineWidthClickListener builds that dialog once, lazily, and wires its close button to this mode. Another mode sets a boolean on CreationFragment right before launching EditActivity through editLauncher, then registers a click with InterstitialAdManager. Both reach the owner's fields directly, so once CustomDrawing's dialog becomes pendingDialog and CreationFragment's flag becomes pendingEdit, these references stop compiling. I could keep the old names alive with getters or aliases, but these classes work by direct field access throughout, so I'll just retarget the references.

Nothing about behaviour should move. Cancel still runs only on a dialog that exists, because the close listener is attached after the dialog is built. The flag must still be set before launch. LineWidthClickListener needs the same rename for CustomDrawing's dialog, and its default branch now cancels colorPickerDialog on DrawingShapes. Any other readers of these fields probably need checking too. A test should pin down that close dismisses the line-width dialog and that pendingEdit is true when EditActivity starts.